In the opportunity detail screen, the method that opens the edit page is called bindBottomActions. The name suggests it wires up the bottom action buttons, but it actually launches editing of the current opportunity. The method should carry a name that says what it does, so readers and maintainers aren't misled. Behaviour must not change.

Right now, when the first item of the popup menu is clicked, the itemClick handler logs the "flyfish_app_oppertunity_detail_edit" event and calls bindBottomActions. That method reads opportunityDetail and its detailData, turns a null telephone and customer name into empty strings, and copies the existing id onto the object sent to the create page. The onActivityResult doc says request code 3 comes from it. Nothing in it binds any bottom actions, so the name is just wrong.

I'll rename it to editOpportunity. That matches the tracked edit event and sits well beside openManagerPicker, which is called in the else branch. Behaviour stays the same. The call site in itemClick and the onActivityResult comment both need the new name. The method is private, so any other callers can only be in this class, and a search of the file should confirm there are none. No test is needed beyond checking that editing still opens the create page and reloads on RESULT_OK.